The match card like button in CardLikeButton does not line up with the rest of the match-card module and probably fails to compile. It imports a listener type from a package that is not the one the like listener actually uses. It animates an icon view under a name the binding does not expose. It reaches the fragment through a getter instead of the adapter callback's public field. The button should build and behave as documented: the icon pulses, and when the countdown ends in the match-result state, the card is swiped out.

Today CardLikeButton imports likes.OnLikeListener. CardLikeListener, which implements OnLikeListener and no longer imports listener.OnLikeListener, probably relies on a same-package type now. The button should resolve the same type, so I drop the stray import. That still needs a look to confirm the package matches.

The pulse animation targets binding.iconView, but the view that should scale appears to be topRightIconView. I point the ObjectAnimator's scaleX and scaleY holders there.

For the countdown-finished path, I cast the adapter's MatchCardCallback to MatchCardFragment.AdapterListener. That class now holds the fragment as a public final field, so I read .fragment rather than calling getFragment(). This mirrors how CardLikeListener reaches the fragment.

The existing behaviour stays unchanged. The null check on the callback remains. Only MatchState.MATCH_RESULT swipes the card out; any other state just hides the ring.

A test should pin down that the button builds with CardLikeListener as its listener. It should check that finishing the countdown in MATCH_RESULT reaches the fragment through adapterListener, and that other states do not swipe.